In CardRules, the methods that put gear on and take it off are called canEnhance and canRepair. These names read like yes/no checks about enhancing and repairing, but the methods actually change what the player is wearing. Readers of InventoryScreen and the tests get misled. The methods should be named for what they do.

Today canEnhance returns false when player.stats[19] is below the item's level. Otherwise it looks up the worn item in the item's slot, calls canRepair on it, writes the item's id into stats[20 + slot], and sets attributes[7]. canRepair returns false if Item.isWearing is false and otherwise takes the gear off. Both mutate state, so the "can" prefix is wrong. The enhance/repair wording also clashes with Item.enhance, which is a separate operation. The doc comments already say "Wears" and "Takes the gear off", so I'm renaming the methods to wear and takeOff. Adding a new check-only method would not fix the misleading names. Behaviour and return values stay exactly the same.

Every caller has to change too: the InventoryScreen touch handlers, the discard path, the comments there that tie menu labels to these methods, and ItemModelTest and MenuTest. Nothing new needs to be tested. The existing wearsAndTakesOff test already covers the level gate, the swap that takes off the old item, and a second takeOff returning false.